The roadmap details use case holds a loyalty repository but offers no way to get anything from it, so callers cannot load the user's roadmaps through it. It should return the user's roadmaps as a stream of results and let the caller choose the fetch policy.

At present GetRoadmapDetailsUseCase only wraps a LoyaltyRepository, and its doc comment says it declares no operations. Anything that needs roadmaps has to go around it. I'll make it invocable the way the other use cases probably are, with an operator invoke that takes a Unit params value and a FetchPolicy. It returns the repository's getRoadmaps(fetchPolicy) as a Flow of Result2 wrapping a List<Roadmap>. It adds no mapping or caching of its own, because the policy decision already belongs to the caller and the repository. The comment will then describe what the class actually does.

This depends on Result2 being generic, so raw uses elsewhere need a type argument. ShowLoyaltyCardWidgetErrorAction moves to Result2<*> because it ignores the failure value, and I still need to check the other raw uses and that getRoadmaps exists with this signature. A test should use a fake repository and confirm that the fetch policy passed in reaches it unchanged and that the flow's emissions come back as they are.